The V2 album detail screen no longer builds against the current shared code. The status-bar helper, the image-loading entry point, the media controller callbacks, the score and album-detail models and the generated row and screen bindings have all changed shape. This screen still calls the old forms, so the module fails to compile. The screen should compile again and behave as it did before: the same album cover and details, stable row ids, audition playback toggling, the playing indicator and duration text. It should match how the other album detail screen already uses these APIs.

Right now the activity calls `setTransparentStatusBar(this)`, imports a `with` helper from the utils package and calls it as `ctx.with`, and overrides the controller callbacks with nullable parameters. It reads `learningId`, `auditionUrtext` and `auditionLongtime` as Kotlin properties on `ScoreBean`, and assigns `score` and `position` on the row binding. It assigns `binding.detail` and loads `photoAddress` into `binding.cover`. Each of these targets an older shape of code that this screen depends on.

The other album screen already uses the current forms. It calls `setTransparentStatusBar()` with no argument, which means it is now an extension on the activity. It calls `binding.setDetail(...)`. The view models read `list_music_book` off the album detail, so the detail model's fields are snake_case now, and `photo_address` should follow the same pattern. `ScoreItemBinding2` now has an explicit `setScore`. So the plan is to align this file with those shapes rather than add shims back into the utils or model code. Shims would keep two spellings alive, and the other screen has already moved on.

For the models, I call the getters `getLearningId()`, `getAuditionUrtext()` and `getAuditionLongtime()` directly. In `getItemId` the learning id probably comes back as an Int now, so the fallback expression `getItem(position)?.getLearningId() ?: 0` needs converting to Long. This is needed because the adapter returns Long ids and the -1 and "other layout" branches already return Long. The diff callback and every "pop_" + id comparison keep the same meaning. Only the accessor changes. On the binding, the row variable for the index is probably named `rank` now, so `setRank(i)` replaces the `position` assignment. That needs a check against the row layout. The cover view in the V2 layout is `imageView`, not `cover`.

For image loading, the utils now offer `RequestManagers.with(ctx)` instead of an extension on the context. The call chain after it (`asDrawable().load(R.drawable.xuanlv).into(statusImage)`) stays as it is. The controller callbacks must match the interface's non-null parameters or the overrides won't compile. The existing `controller != null` and `state != null` checks then become redundant. They will probably produce warnings, but they don't change behaviour, so I'll leave the bodies alone in this pass. One thing to keep in mind is that `controller.metadata.getLong` in the bind path still relies on metadata being present.

Edge cases I want to preserve: an empty audition url still disables taps and the playing state. The duration fallback still treats `auditionLongtime` as milliseconds, passes seconds to `formatElapsedTime` and shows "00:00" when it is not positive. Tapping the current item still toggles pause and play, and any other item enqueues it. A null `photo_address` skips loading the cover.

To check the result, the module should compile cleanly. After that, a test or manual pass should confirm a few things. Row ids should equal the learning id as a Long for normal rows and -1 for the header id. The row whose "pop_" id matches the controller metadata should show the pause icon and animated status image while playing. A score with 95000 ms of audition time should display "01:35". The album cover should load into the image view and the detail fields should bind through `setDetail`.